The notice-style chat message delegates (group notice, join notice, pai-pai, common picture notice) look up their layouts, view ids, drawables and tag keys through an `AppResources` wrapper rather than the module's generated `R` class. One of them even imports it from a different package (`com.talvetra.vchat.l`) than the others. These delegates should reference resources directly through `com.talvetra.vchat.R`, so that they are consistent and the indirection can go away.

Right now `GroupNoticeDelegate` inflates `AppResources.LayoutRes.item_chat_notice_type`, finds `notice_text` through `AppResources.IdRes`, and tags the row with `AppResources.IdRes.im_chat_msg_item_tag`. The sibling delegates follow the same pattern, and `JoinNoticeDelegate` also pulls its bordered background from `AppResources.DrawableRes`. The wrapper adds nothing over the generated resource class. Its import path also differs between files (`res` in most, `l` in one `PaiPaiMessageDelegate`), which makes these call sites fragile. I'm switching each one to the matching `R.layout`, `R.id` and `R.drawable` member, keeping the resource names the same, and I'm not keeping or reshaping the wrapper. The names line up one to one, so this is a mechanical swap. Behaviour should not change, provided the ids resolve to the same resources.

Some things need care. The `im_chat_msg_item_tag` key must be the same id that the long-press listeners and other readers use when they call `getTag`. If those readers still go through `AppResources` and it ever resolved to a different value, lookups would quietly return null, so I need to check the readers. I also need to confirm that `com.talvetra.vchat.R` actually contains `item_chat_notice_type`, `item_chat_paipai_type`, `item_chat_common_pic_and_notice_type`, `iv_normal_pic` and `group_join_notice_msg_border_bg`, and that no file still imports `AppResources`. A quick test should inflate each delegate's holder, bind a message, and assert that `notice_text` is found and that the item tag holds the bound message.